This file no longer compiles against the updated shared text and JSON helpers. The `toResolvableText` extension and `JsonFormat.instance.decode` are no longer available. Via-location formatting and subscription-configuration parsing should build and behave exactly as before, using what the shared modules now offer.

Two calls here depend on shared helpers that are going away. `formatViaLocations` turns the first via location's name into text through the `toResolvableText` extension. `parseMyTripsSubscriptionConfiguration` decodes through `JsonFormat.instance.decode`. The shared JSON holder probably now exposes a `Default` instance with a standard `decodeFromString`. I will wrap the name directly in `ResolvableText.FromString` inside a `let`, so a null location or name still gives null. I will call `JsonFormat.Default.decodeFromString` with the same serializer, and drop the now-unused import.

I'm not adding a local replacement extension. A private one-liner used once would just hide the constructor call. I still need to confirm that `FromString` produces the same text the old extension did, and that `Default` is set up with the same options as the old instance, such as ignoring unknown keys. Tests should pin three things: a single via location gives its name, an empty list or missing name gives null, and malformed JSON still throws from the parse function.